This binding class reads its default component through a helper package, bindingcore, while sibling binding classes use a different one, bindingsupport. Neither is the data-binding library's own API, so the bindings depend on ad hoc helpers that drift apart by name. The wanted outcome is that every generated-style binding obtains its default component from the standard androidx data-binding API, so they are consistent and no longer tied to either private helper package.

Today the three short factory overloads, the two inflate variants and bind, each read a DefaultBindingComponent from DataBindingDefaults.defaultComponent into a local variable. They then ignore it and pass null on to the longer, deprecated overloads, as the comments say. The only thing tying this class to bindingcore is that read and its two imports. Other bindings read the same thing through bindingsupport. The helpers probably just mirror what the library already offers. So the cleanest move is to read the value through androidx.databinding.DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. I won't just align this file onto bindingsupport, because that keeps a private dependency alive. The same edit goes into every binding class that uses either helper package. Once none remain, whether those packages can be removed still needs a look.

I am not changing what gets forwarded: the null argument and the deprecated overloads stay as they are. Whether the default component should really be forwarded is a separate question that still needs a look. One edge case is that getDefaultComponent can return null when no default has been set. Since the local is never used, that does not matter here. A test should confirm the module compiles without either helper package. It should also confirm that inflate with and without a parent, and bind on an existing view, still return a working ListItemConversationMuteBinding.